The small video row's view holder looks up its thumbnail, title, upload time, views and menu button by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated, leaving the fields null. It should use the named resource ids so lookups stay correct.

Right now SmallVideoListItemViewHolder.initViews calls findViewById with raw integers such as 2131624321 for the thumbnail and 2131624323 for the menu button. Those values only match whatever the generated resource table happened to assign at one build. Any change to the layouts or ids can shift them. The getters then return null, which is exactly the risk the existing comment warns about, or they cast to the wrong view type. The fix is to import tv.talnolio.R and refer to R.id.video_item_thumbnail, video_item_title, video_item_upload_time, video_item_views and video_item_menu_button.

I'm not keeping the numbers and checking them against R at runtime, because named references let the compiler catch a missing id. Those names must exist in the small row layout, which still needs a look. The same cleanup applies to the big row holder, the pull-to-refresh holders, DialogUtility and the settings test. A test should inflate the small row and assert that every field is non-null and of the expected type.